The main-screen health-report test stops once the upload dialog closes. It never checks what happens next. It should show that the server keeps the driver's report, that the driver's status returns to normal, and that the health dialog is not asked for again. Otherwise a repeat prompt could go unnoticed.

Right now the test in MainScreenTest fills in the health report, clicks btn_commit, waits until the dialog is no longer showing, and stops there. That only shows the upload finished on the client side. It does not show that the server recorded the report or that the app reacts to the driver's changed status. A regression could keep re-showing the dialog on every driver-info poll and this test would still pass.

I want three checks after the dialog closes. First, the fake server's "examiningReports" state contains "赵师傅". Second, DriverSessionStore.INSTANCE.getDriverInfo().getStatus() becomes 1, which I wait for with waitUntil because the poll is asynchronous. Third, healthDialog() returns null. That last one needs assertNull imported. The null check only means something after the status has changed, so I order it after that wait. The fake server probably also has to switch the driver back to status 1 once it receives the report. That still needs a look.